The dive (1001) and squad-march (1002) stages are hard to follow because many shared names do not say what they hold. The per-squad slot array is called a lock array, the briefing and result page is called a map menu, the hold timer is called a sub-state, and the coin and squads-remaining getters have generic start and end names. The dive hits reach the march stage's score through three fields that all look like indexes. I want names that match what each value means, and one plain way to carry the dive hits, with gameplay, scoring and the cheat paths unchanged.

ProgressScreen runs the squad stage. Its `tick(step)` is really a staged loader. Step 0 sizes `World.lockBits` to 32 shorts and marks the first `squads(...)` slots with 1. Step 1 builds the sprites and the camera focus. Step 2 builds `World.mapMenu` and `World.infoMenu` and enters state 3. Slot codes drive everything. A slot at 3 is marching, `march` sets 11 when a bear is met and 7 at `GOAL_Y`, and `draw` shows slots where `(x | 4) == 7`. None of this is a lock. `subState` is the milliseconds spent in states 1 and 2, and `HOLD_MS` is checked against it. `stageIndex` is documented as the dive hits, worth 10 points each.

They now mislead at every call site. `getStartValue()` is the fish-and-bears coin count shown with string 216. `getEndValue()` reaching 0 is what ends play as a win. On the dive side, `getCurrentLevel()` and `getStepValue()` return `StageScreen.hits` and `StageScreen.goal`. `pendingLevel` is just the time since a page opened. `mapMenu` is the briefing or result page in both stages.

I could fix only the doc comments, but readers would still meet `lockBits[i] = 11` or `getCurrentLevel()` in the dive's coin calculation and be misled. So I am renaming the fields and methods to match their meaning: `squadBits`, `pageMenu`, `pageTime`, `stateTime`, `getFishAndBears`, `getSquadsLeft`, `getDiveHits`, `getDiveGoal`, `computeCoinsAdded` and `coinSprite`. I am also renaming `tick` to `load`, since it takes a step number like StageScreen's loader. The carry of dive hits needs a real cleanup as well. The cheat in stage 1001 currently does `ProgressScreen.stageIndex = World.focusIndex = StageScreen.stageIndex`, and `StageScreen.reset` zeroes its own `stageIndex`. I will drop `World.focusIndex` and `StageScreen.stageIndex` and have ProgressScreen keep a single `diveHits`, set straight from `StageScreen.hits`. Any place that fills or reads the old fields, probably in StageScreen's completion path and the level-score code, still needs a look so nothing keeps reading a field that is gone.

The cases to watch are the ones where the values themselves matter. The slot codes 1, 3, 7 and 11 must stay exactly as they are, because `countSlots(1)`, `countSlots(3)` and `countSlots(7)` and the `| 4` draw test depend on them. In the lost branch the slot array is set to null, and the cheat in case 55 rebuilds it through `initLockBits`. That pairing has to survive, with the init method renamed to `initSquadBits`. The `draw` null check on the array stays as well. Every page opener resets the page timer to 0 before `open()`, and that reset must keep happening under the new name in StageScreen and in both DCTuxedo key handlers.

Other code has to move along too. DCTuxedo's key handling for 1001 and 1002 uses `mapMenu`, `pendingLevel` and the old computation call, and more of that file lies past the hunks I have looked at. The loader that calls `ProgressScreen.tick` must call `load` instead. Anything that uses `locationSprite` must switch to `coinSprite`. The class comments that refer to `getStartValue` and `mapMenu` should name the new members.

Since this is meant to change no behaviour, a test should pin the behaviour down rather than the names. A 1002 run should still count squads as before, still win when squads-left reaches zero, and still lose when the time runs out or too few squads remain. The coin line should show the same fish-and-bears total. The 1001 cheat should carry the current hit count into the march stage so that the level score gains 10 points per hit. The 1002 cheat should still rebuild the slot array after a loss. A full build is also needed, to catch any remaining reference to the removed fields.